The click handling on the ID card screen's common fragment lives entirely in anonymous lambdas wired up in onViewCreated and in the proof-of-coverage setup. That includes flipping the card, enlarging it, the Google Wallet entry, closing the two banners, the FAQ/chat/email/call links, and the proof-of-coverage button. None of this can be exercised without inflating the view and performing real clicks, so unit tests cannot reach it. Each click's behaviour should be invokable directly, given the fragment and the clicked view, matching how the sibling ID card fragments are being reshaped. User-visible behaviour must stay exactly the same.

Today each listener body sits inline in its setOnClickListener call. The Google Wallet icon calls checkGoogleWalletAPIAvailabilityStatus. The flip button first checks cardNotAvailableFront or cardNotAvailableBack and shows the "card is not available" alert if either is set. Otherwise it retargets frontAnimation and backAnimation, with the targets swapped depending on isFront, starts both in an order that also depends on isFront, and toggles isFront. Enlarge applies the same availability rule, then navigates with planType, an empty string and memberName. The two close buttons set banner and clAddToWalletBanner to GONE. The four banner links each navigate to one ViewIDCardFragmentDirections destination. The buttonTPOC handler calls navigateToProofOfCoveragePage(planType, memberName).

The problem is reachability rather than correctness. Because every body is a closure created inside view setup, a test has nothing to call. It would have to build the whole fragment, inflate the binding and simulate clicks to check the flip state machine or a navigation target. I want each behaviour exposed as a named entry point that takes the fragment and the View.

I could turn them into private member methods. ViewIDCardFragment, OrderNewIDCardFragment and MemberIDCardsFragment are getting the same treatment, though: @JvmStatic functions in the companion object that take (fragment, it) and run their body inside with(fragment). I'll follow that so the handlers look the same everywhere. with(fragment) lets me move the bodies verbatim, since a companion object can read the outer class's private state such as isFront, binding and the animators. The explicit @JvmName values follow the same pattern as the siblings. Their exact meaning is unclear to me, so I'll copy the form and keep each one unique: listeners$lambda$0 through $8 for the onViewCreated handlers and bindTestUI$lambda$9 for proof of coverage.

There are a few details to get right. Inside the new one-line lambdas, `this` still refers to the fragment, because a Kotlin lambda passed to setOnClickListener does not rebind it. Passing `this` and `it` is therefore correct. The `it` View parameter goes unused in every handler, but I keep it so the signatures are uniform. The flip branch has to keep its asymmetric start order: front then back when showing the front, back then front otherwise. It also has to keep writing isFront back through the fragment. Enlarge must still pass the empty middle argument. The generated JVM names could collide with something else in the class. In particular, the compiler emits its own names for the new wrapper lambdas. A build will surface any such clash, and I'll rename if needed.

Beyond this file, the sibling fragments change in the same way, so the pattern stays consistent. Nothing else should call these handlers yet. The comments explaining the availability rule and the isFront target swap move along with the bodies so they stay next to the logic they describe.

Tests should call the handlers directly on a fragment. Calling onFlipClick twice with both faces available should leave isFront first false and then true, with the animator targets swapped between the two calls. With either face missing, onFlipClick and onEnlargeClick should show the alert and neither animate nor navigate. A successful enlarge should navigate with planType, "" and memberName. The close handlers should leave their banners GONE. The FAQ, chat, email and call handlers should each hit their own direction, and onProofOfCoverageClick should reach the proof-of-coverage navigation with planType and memberName.